Several screens pass bare integer literals where Android expects named flags. One is the label visibility mode on the bottom navigation bar. The other is the flags argument of SimpleCursorAdapter. A reader has to rely on nearby comments, or look up the framework, to know what "1" means. The screens should state their intent through the framework's own named values, and their behaviour should stay exactly as it is.

On this screen, onCreate calls nav.setLabelVisibilityMode(1) after AppUtils.disableShiftMode(nav). Later it builds the category grid with a SimpleCursorAdapter whose last argument is 1, and a comment above it explains that 1 is CursorAdapter.FLAG_AUTO_REQUERY. The code works, but the meaning sits in a comment instead of in the call. The same pattern repeats across the other activities: the SMS list, notes, duas, Quran, hocalar and city lists. So I am replacing the literals everywhere, not only here.

I swap in BottomNavigationView.LABEL_VISIBILITY_LABELED and CursorAdapter.FLAG_AUTO_REQUERY. Both are the framework constants the existing comments already name, with value 1, so nothing changes at runtime. FLAG_AUTO_REQUERY is deprecated, and one option is to switch to FLAG_REGISTER_CONTENT_OBSERVER or to 0. That would change how the adapter reacts to data changes, though, and this task is only about readability, so I keep the same flag. This file needs an import of android.widget.CursorAdapter. Where a comment only existed to decode the "1", it becomes redundant and can be trimmed. There is nothing new to test beyond the build compiling. A quick manual check should confirm that the labels still show on every item and that the grid still fills.